The class comment and point-rule models are being reworked. The comment's period field, its text field, and the rule's name field now have different names. The section screen still reads the old fields, so it falls out of step with the models and stops building. The screen should read the reworked fields and otherwise behave exactly as before. The comment summary line, the preview text, the comment detail block, and the "award points to N people" confirmation must keep showing the same period label, comment text and rule name. Nothing the user sees should change.

In SectionContent, the list summary builds its text from the student number, the comment's period label (`comment.period.label`) and a source label. It picks one text for source "auto", another for "import", and a third for anything else. The preview below it shows `comment.content` when a comment exists, and a fixed hint otherwise. The expanded detail group in the replace group -554062954 reads the same period label and draws `comment.content` at 14sp. Separately, the batch-points confirmation takes the selected `PointRule` from `this.second`. It joins `rule.name` with the selection size and `PointFormat.describe(rule)`.

The models these read from are probably being reshaped in the other files. The comment's period becomes `kind` and its content becomes `body`, and the rule's `name` becomes `title`. So every read here has to follow. I'll change the field accesses in place and leave the surrounding logic alone: the null checks on `comment`, the source mapping, the composer group keys and the Text.show arguments. I won't add getters or compatibility aliases on the old names. Keeping two names for one field only invites drift, and this file should track the model directly. Since `kind` still carries a `label`, the chained access keeps its shape.

Other call sites that read the old fields probably exist outside this file and need a look, so the project builds as a whole. A test should pin down behaviour, not names. For a comment with source "auto", "import" and some other value, the summary should show the student number, the kind's label and the right source text. The preview and detail should show the body. With no comment, the preview should still fall back to the hint. The confirmation should contain the selection count and the rule's title followed by the described points.